The duration label's colours are spelled out as raw RGB triples everywhere: black when idle or reset, green while playing, red when stopped or at the end. The application builds each colour with new Color(r, g, b) at every call site. The test class keeps its own private GREEN and RED copies of those same values. The colour meaning ends up written down in two places that could drift apart. I want both the application and its tests to name these colours the standard way, so the code reads plainly and shows no change in what the user sees.

Today CL_Application sets lblDuration's foreground with new Color(0, 0, 0) in several places: at construction, after the window is shown, in the reset (00) handler and in the eject path. It uses new Color(0, 255, 0) when a run starts in either play path, and new Color(255, 0, 0) when stop is pressed or a run reaches its end. CL_ApplicationTest mirrors this with two private static finals, GREEN and RED, built from the same triples. Its waitFor conditions and assertions compare the label's foreground against them.

The issue is not behaviour but duplication and readability. Each colour is an RGB literal the reader has to decode. The test keeps a parallel definition that only works because it happens to match the application's literals. If someone tweaks one side, the tests would fail for a reason unrelated to playback logic.

AWT already provides Color.BLACK, Color.GREEN and Color.RED. They are exactly (0, 0, 0), (0, 255, 0) and (255, 0, 0) with full alpha. Color.equals compares the packed RGB value, so a label coloured with Color.GREEN equals new Color(0, 255, 0) and vice versa. Swapping to the constants is therefore a pure rename with no visible effect. I could instead introduce shared constants in CL_Constants, which CL_Application implements. But that adds a new name for something the standard library already names, and the test would still need to reach it. Using the AWT constants on both sides is simpler, and it makes the test obviously check the same value the application sets.

So in the application I replace every new Color(...) call on lblDuration with the matching constant. The import of java.awt.Color stays needed. In the test I drop GREEN and RED and write Color.GREEN and Color.RED at each use. That covers the waitFor predicates for "counting in green", "the end", "playing from the bar", "playing", "resuming" and "playing from there". It also covers the direct assertEquals calls after pressing the stop button and after the one-and-a-half-second sleep. The test must still import java.awt.Color; it does already, since the removed fields used it. Black is never asserted in the tests, so nothing there needs a black constant.

One edge case to keep in mind: assertEquals compares with equals, not identity. A label foreground wrapped as a ColorUIResource or similar would still compare equal by RGB, same as before. So no assertion changes meaning. I should also check that no other place in the project, such as another window or helper, still builds these triples by hand. If one does, it should be made consistent, though nothing forces it.

The existing tests are what should pin this down, and they need no new cases. Play turns the label green while the bar advances. Stop turns it red immediately. Reaching the end turns it red with ► re-enabled. A replay after 00 is green again. Running the suite unchanged apart from the constant names confirms the refactor kept every colour transition intact.